The phone-check test "solves" the captcha by reporting an invented ticket and rand to the dialog. The replacement server probably now checks that a captcha ticket is one it issued, so this step should use a real one. The other sign-in and password tests need the same fix.

Right now `sendCode` clicks `tv_send_code`, idles the main looper, and then calls `notifyResult("ticket", "rand")` on the `VerificationCodeDialog` found by its class name. That only works if whatever checks the captcha accepts any value. If the server validates the ticket, the "验证码已发送" toast never shows up and `waitFor` fails. The honest fix is to do what the real slider page does: fetch it from the replacement server, take the ticket and rand it passes to `onVerifyResult`, and report those.

I'll use `KuozhiServer.solveCaptcha` instead of repeating the fetch and regex in each test. The sign-in, recover-password and revise-password tests use the same helper. Because the helper reads over HTTP and can throw `IOException`, `sendCode` now declares `Exception` instead of `InterruptedException`. After the call, the test still asserts the sent-code toast and that `tv_send_code` is disabled.